The screen-driving helpers that the sign-in tests use (tapping a view by id, typing into a field, waiting for an activity start, finding a view inside a container) all live in the login test package's LoginFlow class. RegisterTest also keeps its own copy of a recursive WebView search. Tests outside sign-in cannot reuse any of this, so each new area would grow its own copy. The helpers should be shared across the test suite, and the sign-in tests, including the find-password test, should keep behaving exactly as they do now.

At present FindPasswordTest drives the screens through static calls on LoginFlow. It calls LoginFlow.tap for the find-password link, the submit button and the login button, and LoginFlow.type for the code, password and phone fields. LoginFlow is a package-private final class in the login package, so nothing outside it can reach those calls. It also mixes general view poking with login-specific work such as sendCode, newAccount and answering WeChat. RegisterTest carries a private findWebView that walks a ViewGroup tree, which is the same kind of generic helper written twice.

I'm moving the generic pieces into a ScreenDriver class in the root test package: tap, type, waitForStart, and a typed find(View, Class) to replace findWebView. The activity bookkeeping goes into a StartedActivities base class, which LoginFlow now extends, so its start override becomes public. I could have made LoginFlow public and left the helpers there. That would still tie every future test to the login package and to its EventBus and account concerns, so a neutral home is the better choice. LoginFlow keeps what is specific to sign-in. In this file that means sendCode and newAccount, which stay on LoginFlow, while every tap and type call switches to ScreenDriver and gains its import.

The same mechanical switch goes through LoginTest, WechatLoginTest, QqLoginTest and RegisterTest. Inside LoginFlow, the remaining internal uses can go through static imports of tap and type. No behaviour should change. The existing sign-in tests are the check: the find-password round trip should still show the "修改成功！" toast and then log in with "newpass99".